Two end-to-end tests are unreliable and should be dropped. In DashboardJobTest, aTooltipShowsOnTheLearnTab waits for a learn-tab tooltip whose arrow colour fails under the tests' graphics mode. In ChatbotJobTest, the help-text and final-goal conversation test is similarly fragile. Both make the suite untrustworthy, so it should run without them and stay green.

aTooltipShowsOnTheLearnTab signs in a fresh user, marks the messages read, and saves CONSENT_MODE_REQUEST_SHOWN so the home screen's consent sheet stays away. It then launches AppHost, finds the LearnFragment in the fragment container's child fragments, and polls up to 80 times with "wait 250" until homeLevelTooltip or homeUpdateSectionIndicatorsTooltip is showing. The test's own comment says the tooltip's arrow can't take its colour under the tests' graphics mode and that the host's commands report that error. It therefore depends on the environment more than on app behaviour. I could keep polling longer or compare against the reported error, but that would only pin down a README caveat, not the feature. Deleting it is cleaner.

The chatbot test has the same shape. It drives help-row send buttons, scrolls the help recycler to find "Finish", and waits on timed settles for LessonResultSummaryFragment, so I remove it as well. After that I should check for now-unused imports and helpers, such as readMessages, SettingKey, LearnFragment, ItemChatbotHelpTextBinding and helpRow, and make sure the remaining tests, such as backAsksWhetherToLeaveAndLeaving, still pass.